The password login screen's fragment class extends a support-library base class with the unclear name `i`, so it is hard to tell what it is. It should extend the ordinary support `Fragment`, so the login code reads plainly and matches the rest of the login UI.

Right now PasswordLoginFragment imports android.support.v4.app.i and extends it while implementing View.OnClickListener. Its doc comment and the Bundle import make clear it is meant to be a fragment, so the base should be the support library's Fragment. The sibling FingerprintFragment in the same package gets the same switch, and I keep both on the support package rather than android.app.Fragment. The host probably adds them through the support fragment manager, and moving to the framework class would break that.

Only the import and the extends clause change here. I still need to check the rest of the file for overridden lifecycle callbacks or super calls that use unclear names, because those must become onCreateView and similar or they will stop overriding. A test should confirm that the fragment inflates and attaches, and that a tap on the login controls still passes the inputs to PasswordLoginListener.